The review dialog class is hard to read because several names mislead. The method that opens the dialog is called show2, though there is no other show method, so callers have to guess what the "2" means. The ConnectionHelper field is named loginGate, but it is only used to check network connectivity and show a toast, not to gate on login. The local TextWatcher is named text, the same as a String field inside it. Please give these clearer names, keep the doc comments and the one caller in the review adapter in step, and leave behaviour unchanged.

Today WriteReviewDialog builds a ConnectionHelper in its constructor and stores it as loginGate. The only places it is used are in setListeners: the post button's click handler calls isConnected() before validating and posting the review, and otherwise calls showToast(1). Nothing there concerns login, so the name tells a reader the wrong story about what blocks posting. Renaming it to connectionChecker matches what it does. I am keeping it as a field rather than folding it into a local, because the constructor is where the context-dependent helpers are set up and the click listener needs it later.

The public entry point is show2, which creates the Dialog, sets soft input to adjust-resize, finds the views and shows it. No show exists beside it, so the suffix is noise. I am renaming it to show. Two doc comments mention show2 by name: the one above setUpApiCallbacks, which says the next open starts empty, and the one above setListeners, which says the views must already be looked up. Both need to say show, or they will point at a method that no longer exists.

Inside show2, the TextWatcher local is named text, and the anonymous class declares its own String text field. The code compiles, but the shadowing makes it easy to misread which one is meant. Calling the local textWatcher removes the ambiguity, and the addTextChangedListener call on reviewEditText has to use the new name. The watcher's own fields, including minLength of 140, stay as they are.

Renaming a public method breaks its callers. ReviewAdapter's click handler creates a WriteReviewDialog for reviews.get(position) and calls show2, so it has to call show. I still need to search the project for other show2 callers, including reflection or XML onClick references, though these are unlikely for a dialog helper. There is no logic change, so the main check is that it compiles. A useful test opens the dialog from the adapter and checks two things: with no connection, the post button shows the toast, and when connected, the 140-character validation still decides whether posting is allowed.